Calls to DrawUtil.getRectBorder pass the border sides as bare integers such as 8, 13, 1, 2 or 10. Nobody can tell which edges get a line without looking up the bit layout. I want every call site to say which sides it draws, with the rendering left exactly as it is.

In this popup, each kind button gets its background from getRectBorder with no fill, PNHeader.ColorLine, width 1 and a last argument of 8. The same 8 appears in the headers, list rows and setting rows elsewhere. Other call sites pass 13, 1, 2 and 10. These values look like a bitmask of sides: left is 1, top is 2, bottom is 8, so 10 means top plus bottom. 13 is probably left, right and bottom, which makes right 4. I will confirm that against getRectBorder before naming anything.

I prefer named flags on DrawUtil (TYPE_BORDER_BOTTOM, TYPE_BORDER_TOP, TYPE_BORDER_LEFT, TYPE_BORDER_TB, TYPE_BORDER_BLR) over changing the method signature. A different signature would touch every caller's semantics, whereas the flags keep the same ints. Each constant has to equal the literal it replaces, or the borders silently move. A simple check should pin TYPE_BORDER_BOTTOM to 8, TYPE_BORDER_TB to 10 and TYPE_BORDER_BLR to 13. Every remaining literal call in the project still needs replacing.